Several activities, including WaitingForVarificationButtonDataActivity, still wrap `findViewById` results in explicit casts such as `(Button)`. With the generic `findViewById` signature, these casts are redundant and clutter the code. They also trigger lint warnings. Remove them across the project so the code stays clean and the warnings go away, with no change in behavior.

In WaitingForVarificationButtonDataActivity there are two dialog setup methods. Each declares a `Button btn_next`, assigns it from `dialog.findViewById(R.id.btn_next)` with an explicit `(Button)` cast, and then attaches a click listener. The compiler can infer the type from the assignment target, so the cast adds nothing. Dropping it keeps the declared type `Button` and leaves the runtime behavior unchanged. If the view under that id were ever something other than a Button, it would still fail with a ClassCastException at the assignment, just as it does now.

This is a project-wide cleanup. The same pattern appears in AcRemoteActivity, TvRemoteActivity, RelayButtonsActivity, CustomRemoteViewActivity, SwitchUnderHubSetupActivity and probably other files. Each one needs the same edit for a consistent result. Where a file has unused imports, removing them fits this pass too. No new test is needed. A clean build, plus a quick check that each dialog's button still responds, is enough.